ListLotteriesResp, along with other message classes under ChatProto, reaches into ChatProto for its descriptor and field accessor table by names that do not match how ChatProto exposes them. ChatProto uses per-message names in the protoc style, such as internal_static_im_chat_ListLotteriesResp_descriptor. Each message should resolve to its own correct descriptor and accessor table so that the project builds and reflection, parsing and serialization behave correctly.

Right now ListLotteriesResp calls ChatProto.listLotteriesRespDescriptor in getDescriptor on the message, getDescriptor on the Builder, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods go through ChatProto.listLotteriesRespFieldAccessorTable. Sibling classes follow the same pattern, and some are worse. ReadAllResp and SendDeviceMessageReq point at a generic ChatProto.descriptor and fieldAccessorTable, which cannot be specific to those messages. I take the per-message static fields in ChatProto to be named internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable. That is probably how the file is laid out now, but I still need to confirm in ChatProto that the fields exist with exactly those spellings.

I'll rename the references rather than add camelCase aliases inside ChatProto. Aliases would keep two names for one thing, and the generated convention is what the messages expect. The five call sites in this file need the same change, and the ensureFieldAccessorsInitialized arguments (ListLotteriesResp.class, Builder.class) stay as they are. Other files need the same rename. EndCallReq's Builder also needs an internalGetFieldAccessorTable override. A test should check that getDescriptor().getName() returns "ListLotteriesResp". It should also check that a message built through the Builder round-trips through parseFrom, so the accessor table lines up with the fields.